In My Library, the row of downloaded issues is only a stack of plain title lines. You cannot tap an issue to open it in the reader. You cannot long-press to pick issues for an action such as delete. No issue date is shown.

The library's section headers, with their "see all", also do not appear among the rows this factory builds. Asking it for one would throw "Unknown view type".

Each downloaded issue should appear as a proper cell showing its title and date:
- A tap opens the issue in the reader.
- A long press starts the selection mode with that issue picked.

The section headers should render.

Today `ItemFactory` builds two kinds of rows. For `TYPE_VIEW_MODEL` it makes a vertical `LinearLayout`. `DownloadedIssuesHolder.bind` clears it, reads `itemsSubject` and `countSubject` from the library's view model, and adds one `TextView` per item, capped at the count. For `AdModel.TYPE` it makes a `FrameLayout`. Anything else falls to the `IllegalArgumentException`.

So the downloads strip has no click handling, no selection state and no date. The library's section headers use view type 1, which `handles` does not accept. That is probably why they never show on this screen.

I don't want to keep growing the text-line builder inside the holder. Opening, selecting and the edit mode belong with the cell and the row. A dedicated row view over the view model fits better. `DownloadedIssuesHolder` then only hands `model.vmmodel` to that view's `loadPublications`.

The per-cell work lives in its own binder:
- A tap opens the issue through `MyLibraryOpener` with the item's cid and issue date. The binder walks the context's `ContextWrapper` chain to reach the `Activity`.
- In edit mode, a tap toggles the pick and posts `LibraryItemSelectEvent`.
- A long press outside edit mode posts `LibraryLoadingEvent` and refreshes the adapter so every cell redraws. It then marks the cell picked.
- Selection is recomputed on every bind from `model.loading` and `selectedItems`, so recycled cells do not carry a stale highlight.

The old code honoured `countSubject`. I still need to check that the new row applies that same limit.

For section headers, I accept type 1 in `handles` and delegate creation to `app.catalog2.SectionHeaderViewHolder.SectionHeaderFactory`, rather than writing another header holder. The bare literal 1 is unclear. I'm matching what the section model reports, but a named constant would be better if one exists. I also need to check that whatever calls `handles` gives type 1 to this factory before the feed's own factory claims it.

Tests should drive the real flow end to end:
- Order and download an issue, then switch to the My Library tab.
- Find a shown thumbnail cell and check its title text.
- Tap it and confirm the next started activity is `NewspaperView`.
- A companion test should long-press to enter selection mode and delete. It should then confirm the issue and its files are gone.